The login test in LoginTest covers an empty field, a wrong password and having no network. It does not cover a user whose server-side phone allow-list leaves this phone out. Such a login should show a "not supported for the application" message and must not store a token. The test should guard that path so it does not break unnoticed.

Today the test goes through three failure cases. It submits empty fields. It submits a wrong password and waits for the WRONG_CREDENTIALS dialog, then checks that SPreferences.getBdToken is still empty. Last, it drops the active network. The case where the server knows the user but only allows other phone MACs is not tested. I'll add it between the wrong-password case and the network case, since that is where the server is still reachable. I'll use loginServer.addUser with a MAC of 0A:0B:0C:0D:0E:0F, which this phone probably doesn't have. It's worth checking that the emulated device's MAC really differs.

I'll save the wrong-password dialog first, so the wait can tell the new dialog apart from the old one. I'll match the message with endsWith instead of equals, since the front of the text probably holds device-specific details such as the MAC. Wrapping it in String.valueOf keeps a null message from throwing while waitFor polls. The test should check that the dialog text ends as expected and that the token stays empty.